The run step repository still forwards batch step syncs and edited-step uploads to the older offline step calls. Both operations should reach the offline step repository's current entry points, so that health-sourced batch syncing and user step edits are uploaded correctly and the build stays consistent.

RunStepRepository implements OfflineStepApi by creating a fresh OfflineStepRepository on each call. Two of its overrides each take a list of YmOfflineStep and a dayTime and return an Observable of SimpleHttpResponse. One of them forwards to syncStepRecord and the other to editStepRecord. The offline step repository probably now exposes these operations under clearer names: syncBatchStepsFromHealth for the batch sync path and uploadEditedSteps for the edit path. If the old names are gone, this class no longer compiles. If they remain as different methods, it may call the wrong behaviour. I still need to check which case applies.

The fix is to point each override at its matching method and pass the same arguments through unchanged. The return type stays the same, so callers of OfflineStepApi are unaffected. I am keeping the existing pattern of building a new OfflineStepRepository per call rather than injecting one, since that is a separate concern. I should confirm that the parameter types and order of the target methods match. A test should check that each override reaches the intended method with the same steps and dayTime values.